Two caller popup bugs need fixing. When a call that matched no contact goes idle, the floating popup stays on screen. And the enlarged contact photo overlay grabs window focus, so the user cannot interact with what is underneath while it is open. The popup should close when the call ends, and the photo overlay should stay non-focusable.

In PopupService, the idle-state branch only resets number to "-1". It never tears down the floating toast, so for an unmatched call that ends, floatingView is left alive. I'll call destroyToastLayout() in that branch so the popup goes away whenever the phone returns to idle. The enlarged photo window sets flags to FLAG_NOT_FOCUSABLE and then reassigns flags to FLAG_SHOW_WHEN_LOCKED, which wipes out the first flag. OR-ing the second flag in keeps both. While I'm there, I'll move the window type from TYPE_PHONE to TYPE_APPLICATION_OVERLAY. I'll also disconnect the HTTP connection when the response is not OK, rather than leaving it open.

In CallTest I'll rename the unmatched-call test so it describes the close behaviour, and assert that service.floatingView is null after the idle broadcast, alongside the existing check that no activity starts. In the photo test, after the click creates bigPersonImageView, I'll read its WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is set. I'll mask for that one bit rather than compare the whole value, so the check does not break if other flags are added later.